The news list test on the news tab counts raw adapter rows, so its expectations mix the 20 news of the first page with the ad row that sits among them. That makes the numbers hard to read and depends on whether the ad row happens to be there. After a pull to refresh it also stops checking once the list is back to one page. It never confirms that the refresh indicator goes away, or that paging to the end works again afterwards. I want the test to count only the news, check the last title, and cover refresh and paging again.

Today `newsListPagesToTheEndAndRefreshes` takes the `BaseQuickAdapter` behind the list and asserts on `getData().size()`. It expects 21 on the first page, 26 after the second page, and 20 after a refresh. The 21 and 26 include the ad row, but the 20 after refresh apparently does not. So the raw count moves with the ad row, not only with the news. The test then calls `Session.idle()`, checks the row count again, and looks for "推荐资讯 25" in the printed screen. That only proves the title appears somewhere, not that it is the last item.

The numbers the test means are news counts: 20 on the first page, 25 once the short last page has loaded. I'll add a small private helper that walks the adapter data, casts each item to `NewsListBean.DataBean.ListBean`, and collects the non-null titles. The ad row has no title, so it drops out. Every count then reads as a number of news items, and the ordering check becomes exact: the 25th title is "推荐资讯 25". I'd rather filter on the title than on the item type or an ad flag. The title is what the test cares about, and it doesn't tie the test to how the ad row is modelled. It does assume every adapter item is a `ListBean`. That is probably true for this adapter, but if a different item class ever shows up, the cast will fail loudly, which is acceptable in a test.

After the first scroll I still wait with `Session.await` for 25 titles. The second scroll to the end should load nothing, so I check right away that there are still 25 and that the last one is "推荐资讯 25". `Session.idle()` is no longer called before that check. It is worth confirming that a wrongly triggered extra load would still be caught without it, since the check now runs straight after the scroll.

The refresh part is where coverage is thin. After calling `onRefresh()` on the fragment and waiting for 20 titles, I want two more things. First, the `SwipeRefreshLayout` found by `R.id.swipeRefresh` in the fragment's view should no longer be refreshing. Second, scrolling to the end should load the second page again, giving 25 titles. That second step catches a list that, after refresh, still thinks it has reached the end, or is still on the old page number and loads nothing or the wrong page. The first step catches a spinner left on screen.

I also need `ArrayList`, `NewsListBean`, and a static import of `assertFalse`. At the same time I'll drop the imports nothing in the file uses any more: `Activity`, `Intent` and `SlidingTabLayout`. The method's doc comment should describe the new flow: 20 news, then the short last page, then no further page, and a refresh that starts again from the first page.

No production code changes with this. If the refresh or the paging after a refresh turns out to be broken, the stronger test will show it.